The pre-admin validations page describes itself wrongly. Its header comment says failed checks are listed together with a Continue button that still puts the admin into the cart. In reality, a stopping check shows that single step with only Cancel, which reports Fail. The page also exposes a public accessor for "the failed checks" that suggests several failures are collected. Readers and callers are misled about what the flow does. The documentation should match the real behaviour, and the misleading accessor should go.

Right now showResult is the path for a check that was not passed. Its own comment says "only Cancel is left". It builds a page with a title and a Cancel button and shows it. Before doing that, it adds the step to a `failed` list, and `getFailedChecks()` hands out a copy of that list. The class header still describes an older model: no failures lead straight to the cart, while failures are gathered into a page with Continue (except when the med cannot be documented) and Cancel. Only the second part does not fit the code. Each step whose check is true is handled as it implies, whether that is an action, an alert that gets answered, or a stop. A stop ends with Cancel only.

Since a stop offers nothing but Cancel, the chain probably never reaches a second showResult. That means the list holds at most one entry, and the getter's "in chain order" plural is a fiction. I could keep the getter and fix its comment, but a public API built on a list that cannot grow invites callers to rely on aggregation that does not exist. So I remove the field and the method, and I rewrite the header to describe the per-step handling, the Cancel-only stop reporting Fail, and Success once every step passes. The line about onFlowsheetSaved stays as it is.

Before removing the getter, I still need to look for any callers or tests that use it elsewhere in the project. A test should pin down two things: a stopping step shows its page with only Cancel and reports Fail through onFlowsheetSaved, and an all-pass run puts the admin into the cart and reports Success.